The account-screens test opens the pedal interface and checks that it shows seven rows, but it never exercises any row's setup button. Nothing verifies that a user gets clear feedback when no pedal or keyboard is paired with the device. That feedback should be covered by the test.

Right now the test signs in, confirms that `PedalInterfaceActivity` is launched, builds it with Robolectric and asserts that `R.id.container` holds seven children. Then it goes straight on to sign out. The pedal screen is only counted, never used. Under Robolectric no pedal or keyboard is attached, so this is a cheap place to check the "nothing paired" path.

I'll click `setUp` on one of the activity's `views` entries, index 5. Then I'll assert that `ShadowToast.getTextOfLatestToast()` returns "No device paired!". I'm relying on `views` being reachable from the test and on the setup button showing exactly that toast text when nothing is paired. Both still need a look in the activity. The check fits naturally in this existing flow because the activity is already built and signed in, so it needs no separate fixture. A short comment will note that no device is attached, so the expected toast is clear to a reader.